In the audit log list, a closed session's software text sometimes shows in the in-use color meant for ongoing sessions. It happens when the row was last used for an open session and then scrolls back into view for a closed one. Closed sessions should always show their software in the normal color, so that ongoing sessions stand out correctly.

In `AuditLogAdapter`'s bind logic, the ongoing-session branch sets the "session ongoing" text and calls `setTextColor` with `R.color.colorInUse`. The other branch only sets the text, either the "no software installed" string or `log.getSoftwareLines()`. It never touches the color. Because RecyclerView reuses view holders, a holder that showed an open session keeps the in-use color when it is rebound to a closed one.

The fix is to reset the color in the closed branch. I don't want to hardcode a color resource there, because the layout may use a themed or stateful color. So the view holder will capture `softwareView.textColors` as a `ColorStateList` in `init`, right after the view is inflated and before any binding changes it. The closed branch then restores that list. This keeps whatever the layout defines, including state-dependent colors.

The test should bind the first child's holder, which shows an open session, to position 1. It should then assert that its software `TextView`'s current text color matches the freshly bound closed row's color.